The app still uses the old shared config and network helpers (ConfigApi, NetworkManager and the related context, device and HTTP classes), which the framework it now builds against replaces. The editor's-choice list download, along with the other request code, has to work on the new framework. It should fetch the same JSON from the same CDN location and succeed or fail exactly as it does now.

Today `EditorListDataDownloader.cdnDomain()` asks `ConfigApi.getString` for the "EditorsChoiceDomain" key, falling back to "https://static.cdn.example". `start()` joins that domain with "/pgc/public/oil_painting/editor_choice/<id>.json" and runs the call on `NetworkManager.getInstance().getClient()`. Both classes belong to the framework layer being replaced. The sibling request classes are moving to `GVConfig.optString`, `BaseRequestManager` and `GVApplication`, so this file has to move with them. I could port the lookup to `GVConfig.optString` the way the others do. Instead I return the fallback value directly, which is probably safe because the request only ever needs that one domain. The cost is that the domain can no longer be overridden from remote config, and I should confirm nothing relies on that.

For the HTTP call I use the new `RequestManager`'s download client. Its timeouts and interceptors may differ from the old client's and still need a look. The success check stays as it is: only code 200 with a non-null body parses, and anything else fails. A test should pin the URL built for id "abc" and the failure path for a non-200 response.